The sku cache types (SkuCacheResult, SkuIdsCacheStrategy, SkuListCacheStrategy, SkuTreeByTypeDataHandler and SkuTypeCacheStrategy) no longer sit as top-level classes directly in the kernelctrl.sku package. They now live as nested members of an enclosing class in that package. This file still imports them by their old top-level names, so it fails to compile. The file needs to refer to the types where they now live, so the build passes again and the existing sku caching behaviour stays exactly as it is.

This file imports five sku-related types by their top-level names under the kernelctrl.sku package: SkuCacheResult, SkuIdsCacheStrategy, SkuListCacheStrategy, SkuTreeByTypeDataHandler and SkuTypeCacheStrategy. Those types are now grouped as nested members of SkuCacheHandlers in the same package, so the old import paths probably no longer resolve. That breaks compilation wherever the simple names are used in the body. The nesting was done elsewhere. What this file needs is to point its imports at the new location.

The least invasive fix is to change each import to the nested form, for example kernelctrl.sku.SkuCacheHandlers.SkuCacheResult. The simple names stay valid, so no usage in the body has to change. Another option is to import only SkuCacheHandlers and qualify every use as SkuCacheHandlers.X. That would touch many call sites, add noise and risk mistakes, so I won't do it. A wildcard import of the nested members would also compile, but it hides which types are used and goes against the explicit style of the surrounding imports. The SkuQuery import in the sku.query subpackage is unrelated and stays as is.

There are a few things to check. The nested types must be static nested classes, or interfaces, with visibility that allows access from this package. If any of them is a non-static inner class, construction sites here would break even with correct imports. I also need to search the rest of the project for other files that import the old paths, since any still using them will fail the same way. There is no behaviour to test here. The check is that the module compiles and that the existing tests covering sku cache lookups, by ids, list, type and tree, still pass unchanged.